When an aggregation item updates, the results list shows it a second time at the bottom instead of refreshing the existing row, so duplicates pile up. Updates also arrive with no check that the fragment's view still exists. Inserts are dropped whenever the fragment isn't visible, even though its layout may still be alive. Updates should replace the right row in place, and both callbacks should tolerate a missing view.

Right now aggregationDidUpdateItemAtIndex builds a fresh AggregationRow and always appends it to mResultLayout, ignoring index. Every update therefore adds another row, which is the duplication. It also never checks mResultLayout, so an update that arrives after the view is gone probably dereferences null. Meanwhile aggregationDidInsertItemAtIndex bails on !isVisible(). That is stricter than needed: a fragment can have a live view while being hidden, and rows dropped then never come back. What both callbacks really need is a layout to add to, so I'll guard both on mResultLayout being non-null. This assumes the field is cleared when the view is destroyed. That still needs a look, or the guard won't protect anything.

For the update, I'll build the row as before. When index falls within 0 and getChildCount() exclusive, I'll remove the child at that index and add the new row at the same position. Otherwise I'll append, which covers an update for an item whose insert was dropped. I considered keeping the existing view and calling customizeForAggregation on it. Replacing is simpler and avoids assuming every child is an AggregationRow. Inserts still append and ignore their index. That means update indices only line up with children if items only ever arrive at the end, which is worth checking. Tests should cover in-range replacement with an unchanged child count, the append path for an out-of-range index, and no-ops when the layout is null.